InertiaScrollTask calls wheelView.b() and wheelView.h(), two one-letter methods whose purpose can't be told from their names. That makes the fling logic hard to read and maintain. The wheel view's methods should have names that say what they do, and this task should call them by those names.

In InertiaScrollTask, the fling ends once the absolute velocity falls to 20 or below. At that point it calls wheelView.b() and then sends message 2000 to the wheel's handler. Otherwise it moves getTotalScrollY by velocity/100. When wheelView.h() is false, it also computes top and bottom limits from getInitPosition, getItemHeight and getItemsCount. From how they are used, b() probably stops the scheduled scroll task and h() reports whether the wheel wraps around. I will call them cancelFuture and isLoop, matching names like getTotalScrollY and getInitPosition that are already descriptive.

The renames must be made in the wheel view class itself. Every other caller of b() and h() also needs updating, probably including other scroll or smooth-offset tasks and the view's own gesture handling, and I still need to check those. Behaviour should not change. The threshold check, the handler message and the bounds math all stay the same. A test should confirm that a fling still stops at low velocity and that a non-looping wheel is still clamped at both ends.